The analytics helper has been renamed, and MainActivity's SSO routing entry point has a new name. Because of this, the main-screen SSO callback no longer compiles. After the user fetch, it must keep working as it does now: on failure, or on success without a live-TV deeplink, route to the SSO content, and on a live-TV deeplink, run the launch actions.

Right now MainSsoCallback imports AnalyticsTracker. It calls MainActivity.routeSsoTarget in two places: from onFailure, and from the success path when activity.liveTvDeeplink is false. On success it first stores the user JSON and languages through getPreferenceManager2 on activity.hostActivity. Then it pushes the profile to CleverTap through AnalyticsTracker.getInstance(). The analytics class is now Analytics, and the SSO routing method on MainActivity is now handleSsoContent. The other callbacks, SplashUserCallback among them, are being moved to Analytics as well. So this file only needs to follow the new names. I could add a forwarding alias for routeSsoTarget, but that would leave two names for one thing, so I'll just call the new name directly.

Nothing about the logic should change. The preference writes still come before any routing. The live-TV branch still calls doLaunchActions(null). Failure still routes to the SSO content instead of showing an error. I should still check that handleSsoContent keeps the same (activity, sso) signature and behaviour. I should also check that Analytics.getInstance().updateProfileToCleverTap still accepts this activity argument. A test should confirm three things: failure calls the SSO handler, success with liveTvDeeplink set runs the launch actions and not the SSO handler, and the stored user is written before either happens.